When a book download fails, for example because the URL is bad or the connection breaks, the app still reports it as finished. The notification says the download is done, and the book shows as downloaded. A failed download should leave the book marked as not downloaded, with no "done" notification.

Right now doInBackground in DownloadFileFromUrl catches both the inner Exception from the stream work and the outer MalformedURLException. It prints the stack trace and returns null. So onPostExecute can't tell success from failure, and it always sets the content text to doneDownload and posts the finished notification. Whatever else it does to the download icon and the item probably also runs unconditionally, which would mark a failed book as downloaded. I'll record the failure in a field set from both catch blocks. Changing the return type would mean rewriting the AsyncTask generics, and a field is simpler. When the field is set, onPostExecute cancels notification 0, releases mWakeLock, hides the progress bar, and returns early.

A partially written file may be left behind on disk. I still need to check whether the adapter treats its existence as "downloaded". If it does, I'll need to delete the file too. The test should click an item whose download fails, wait for the progress view to become GONE, and assert that the download icon has no drawable.